The customer row adapter casts the results of its `findViewById` lookups even though the generic method already returns the right view type. The casts are noise that hides intent and draws lint warnings. The adapter should read cleanly and keep the same behaviour.

In `getView`, `CustomerAdapter` inflates `search_customer_row` when needed and looks up `tvCustomer` and `image`, casting each result to `TextView` and `ImageView`. The `rootLayout` lookup on the next line already relies on the generic return type and uses no cast. So the file is inconsistent, and the two casts are redundant wherever `findViewById` is generic, which is probably the case in this project since the uncast line compiles. I remove the casts and let type inference do the work. I keep the `@SuppressLint("ResourceType")` annotation and the `final` modifier on `imageView` unchanged, because the touch listener may capture it.

The same cleanup runs across other activities, so this file is only one part of a broader pass. Runtime behaviour does not change, and the view IDs stay as they are. I don't see a behavioural test worth writing here. A successful compile plus a quick check that customer rows still render and respond to touch is enough.